The game canvas's flag named `hidden` really means "the in-game menu is open": it is set when the right soft key opens the menu or the canvas is hidden, and cleared by Continue. The name misleads readers. It should be renamed so it says what it means, and the tests should keep passing.

In the canvas, `hidden` is set in `keyReleased` when the right soft key opens the menu and in `hideNotify`. It is cleared only by the Continue entry. While it is set, `paint` draws the menu, keys go to menu navigation, and the game loop stops moving sprites. So `menuOpen` is the accurate name. Going into the background also opens the menu, and `hideNotify` still sets the flag, so the new name holds there too. I'm renaming rather than adding a getter. The tests already read private state through the reflective `field(...)` helper, and a getter would add API only for tests.

The risk is that reflection looks fields up by string, so the compiler won't catch a stale `"hidden"`. Every lookup has to change. Here that means the assertion after pressing soft key 2 and the guard before the level-pack walk. The menu helper and the Continue assertion in the game test need the same change. A quick search for the old string in the tests is still worth doing. The tests should pin down that soft key 2 sets `menuOpen` and that Continue clears it.